The types this column base class depends on have been renamed across the project: the crawl state provider, the crawl storage type enum, and the cached row data class, along with their accessors. This class still uses the old names and methods, so it no longer compiles against the rest of the code, and neither do the column classes built on it. It should use the current types again. Matching rows between the previous and current crawls of a comparison must keep working exactly as before, because comparison mode depends on it.

This class holds a crawl provider and a fixed diffMode that says which side's rows the column shows. findDiffRow takes a row and returns the row for the same URL in the diffMode crawl. It does this in four steps. First it gets the data map of the diffMode crawl. Then it decides which side the incoming row belongs to, by checking whether the row's context is the same object as the DIFF_CURRENT state. Then it picks the key. If the row's side and diffMode agree, it uses the row's own URL key. If they differ, it translates the key through ParityUtils.lookupString. Finally it does a map lookup, which returns null when the URL exists on only one side.

Nothing is wrong with that logic. The problem is that the names it uses are gone. ParityUtils now takes a CrawlContext and works with DiffType and AbstractLink. The provider's getState has become getSession, the data source accessor has become getStorage, and a row's getContext has become snapshot. The sibling AiPromptColumn has already moved to the same names. So this class needs the new imports, field types, constructor parameters and return types, and the renamed calls in findDiffRow.

I'm keeping this to a mechanical rename. ParityUtils already has toCurrentEntry and toPreviousEntry, which resolve a row's side from its crawl state instead of by identity. It is tempting to route findDiffRow through those. I'm not doing that here. Their null handling is different, and they compare the crawl-state enum while this method compares object identity. Changing both the names and the matching rule in one step would make any behaviour difference hard to trace. The identity check against the DIFF_CURRENT session and the three-way key selection stay as they are.

Some edge cases keep their current behaviour, and I want to note them rather than quietly settle them. Any row whose snapshot is not the DIFF_CURRENT session is treated as a previous-side row. Any diffMode other than DIFF_CURRENT, CRAWL included, takes the branch that is not current. Whether that is right for CRAWL probably deserves a separate look. The null return for pages added or removed between crawls is unchanged. lookupString still casts the CRAWL session's backend to database storage, so a non-database backend still fails there, as before.

The subclasses of this base class call the constructor and findDiffRow with the old types. Each of them needs updating, and so does every place that builds these columns with a provider and diffMode. Tests should pin down three things for both diffMode values. A row from the same side as diffMode resolves to the row stored under its own key. A row from the other side resolves through the pairing lookup. A URL present on only one side gives null.